The projectile class still reaches into its owner actor through old member names for body height, the hit callback and the label offset. The rest of the code now uses one agreed set of names for these, so this class no longer lines up with them. It should use those same names, so that it builds and behaves like the other hit effects.

Right now the constructor aims the projectile with `Trig.atan2` at a point half of `owner.bodyHeight` above `owner.idY`, and it stores that same value in `size2`. On impact, `update` reads `owner.hitValue`, calls `owner.onHit()`, and places the damage text at `owner.idY + owner.labelOffset` minus a small constant. The other hit effects now call `takeHit()` and offset their text by `height`: Ripple and HomingMissile use `dst.height - 15` and `target.height - 15`. So this class is the one still using the old names. I am mapping `bodyHeight` to `height`, `onHit` to `takeHit`, and `labelOffset` to `height`. Reusing these existing names is better than keeping aliases on the actor, which would leave two words for one thing.

One detail needs care. `hitValue` has to be read into `i` before `takeHit()` runs, because the hit call probably changes or resets that value. I keep that order. I still need to check that `labelOffset` really meant body height, since the floating text would move if it did not. A test should pin down three things: the aim angle, the shown damage number, and the text position matching what Ripple produces for the same actor.